When a technician saves a form in the ATES_OLCER device screen, the app shows "Başarıyla Eklendi." as soon as the local database insert finishes. The upload to the server then runs in the background, and if it fails or the server answers with islem false, nobody is told. The record quietly stays on the device only. The user should see "Bir sorun oluştu ve form gönderilemedi!" whenever the upload fails or is rejected. That way they know the form did not reach the server and can act on it. The other device screens should behave the same way.

Right now `gonder` starts a new Thread, prepares a Looper on it and posts the form. It parses the reply as a JSONArray. For a non-empty array it calls `getBoolean("islem")` on the first element and throws the value away. Any exception, whether a network error, bad JSON or a missing or non-boolean `islem`, lands in the catch and only goes to `Log.e`. The success toast in the click handler refers only to the local insert, so a server-side failure never reaches the user.

I'll show a short toast with "Bir sorun oluştu ve form gönderilemedi!" in two places: when the first element's `islem` is false, and in the catch block. The thread already calls `Looper.prepare` and ends with `Looper.loop`, so a Toast can be created on it. Posting back to the UI thread isn't needed. I won't call `getActivity()` inside the thread, because the fragment may be detached by the time the request finishes and that call could return null. Instead I capture the application context in a final `baglam` before the thread starts. That needs an `android.content.Context` import.

Some edge cases stay as they are. An empty array still shows nothing. `islem` true shows nothing. A non-empty array with a missing or non-boolean `islem` throws, so it now gets the failure toast through the catch. The comments about the success toast and the catch block need updating so they no longer claim the result never reaches the user. INKUBATOR, AGRI_POMPASI, DEFIBRILATOR_AED and ETUV get the same treatment so all the screens match. A test should check that the failure toast appears for an `islem` false reply and for a thrown exception, and does not appear for an `islem` true reply or an empty array.